The scan service's logging and dependency-injection calls go through identifiers whose meaning is unclear (a_2.b, a bare inject), and the same naming shows up across the app. That makes logs hard to follow and the wiring hard to check. The service should log its lifecycle through the app's regular Timber logger at info level. It should also get its dependencies from the app component through a clearly named entry point, with no change in behaviour.

Right now ScanService logs "service created", "service started", "service intent null" and "service destroyed" through a_2.b. In onCreate it calls getAppComponent().inject(this) before onStartCommand uses notifications and scanFolderInteractor. The same unclear logger shows up elsewhere. Error paths use a_2.a, CrashReporter plants CrashlyticsLogTree through a_2.a, and that tree extends a_2.b_2 and overrides a method named a. So renaming only this file won't work. The whole project moves together to Timber: Timber.i for these lifecycle messages, Timber.e for errors, Timber.plant for the tree, and Timber.Tree.log as the override. The message strings stay exactly as they are, so the log output, and what CrashlyticsLogTree forwards, should not change.

For injection I'm switching to injectScanService(this) and keeping the call in onCreate, because onStartCommand depends on it having run first. The app component interface has to declare that method. It also needs the other accessors that callers now use, such as executorService() and resultsInteractor(). I still need to check the component definition and its generated implementation. A test should confirm that the service starts with its dependencies injected, and that info and error logs still reach CrashlyticsLogTree with the right priorities.